The detail screens no longer compile. Where the share popup and the text-size popup are opened, the call that anchors them to the `lay_content` view is rejected as ambiguous. We want these screens to build again. Both popups should still appear at the bottom centre over the content, with the dimmed background, just as they do now.

Both popups, `popupWindow` and `textSizePopupWindow`, are shown by passing `findViewById(R.id.lay_content)` straight into `PopupWindow.showAtLocation`. That method is overloaded: one version takes a `View` anchor and another takes an `IBinder` token. When `findViewById` is declared generically, returning some `T extends View`, the compiler can infer `T` for either overload. A View subclass could also implement `IBinder`, so neither overload is more specific and the call is ambiguous. This is probably why it broke when we started compiling against a newer SDK.

The smallest fix is to cast the result to `View` inside the call, which pins it to the View overload that was always meant. I could pull the anchor into a typed local or use the window's decor view. But the decor view would change which view the popup is anchored to, and a local only adds lines for no gain. The same pattern exists in `VideoDetailActivity`, `ArticleDetailActivity` and `VideoDetailActivity3`, so each of them needs the same cast.

Runtime behaviour should not change. If `lay_content` were missing, the result would be null before and after. The check is that the project compiles, and that opening each popup still shows it bottom-centre with the background dimmed to 0.5 and restored on dismiss.